The model-layer logging calls in ProfileDataSet and ProfileSetCache pass bare integers for severity and component, for example writeLogEntry(2, 4, ...) and writeLogEntry(3, 9, ...). Nobody reading them can tell which level or subsystem a message belongs to without looking up the numbers. That makes mistakes easy and review hard. These calls should state their severity and component by name, through the named values the log manager offers. What gets logged should stay the same, so each entry keeps its current meaning.

Today ProfileDataSet logs through LogEvent with literal numbers. The checksum-collision loop in getUniqueKey logs with 3 and 9. The ProfileException catch near tdFeature and the generic Exception catch that sets result to null both log with 2 and 4. The entry-name failure, which formats a message from "ProfileDataSet.2", logs through writeLogEntryMsgWithThrowable with 2 and 4. ProfileSetCache logs its two ProfileException catches with 2 and 9. From these call sites I read 2 as an error, 3 as a warning, 4 as the model component and 9 as profiling. The collision loop and the cache code handle profiling work, and the remaining catches belong to the data model.

I plan to use the log manager's Severity and Component types rather than adding local int constants to each class. Local constants would still let any integer through and would scatter the mapping across files. With the shared types, the meaning lives in one place and the compiler can catch wrong arguments. This probably means LogEvent has, or is getting, overloads that accept these types. I still need to check that, and that both the plain writeLogEntry and writeLogEntryMsgWithThrowable variants exist for the argument shapes used here: String messages and a bare exception.

The most important point is that Severity.ERROR, Severity.WARNING, Component.MODEL and Component.PROFILING must resolve to the same levels and components that 2, 3, 4 and 9 did. Otherwise filtering or routing of these messages changes without anyone noticing. A test should check that mapping directly. Ideally it should also trigger the collision loop and a ProfileException and confirm the recorded severity and component match what was logged before. Each file needs imports for Component and Severity.